The audio distributor thread sends each audio packet to every registered receiver. It also prunes receivers that have disconnected. Receivers can be added or marked for removal from other threads while this happens, and the list that holds them is a plain linked list. Concurrent changes can corrupt the list or throw mid-iteration, which drops audio for everyone or leaves stale receivers behind. Sending to and pruning the receiver set should behave consistently when other threads change it at the same time, so multi-receiver audio stays stable.

At present `receivers` is a bare `LinkedList<DatagramPacket>`. The send loop walks it by index, calling `size()` and `get(i)`, and builds a packet for each entry. `removeDisconnected` walks the same list against `pendingRemovals`, a `Vector<String>` of host addresses. When it finds a match it removes both entries and restarts the scan with `i = -1`, and afterwards it clears `pendingRemovals`. `pendingRemovals` is a Vector and `receivers` is not, so other threads are probably expected to touch both. Only the Vector has any protection. A receiver added during the send loop or the removal scan can race with `get(i)` or `remove(i)`. On a linked list that can give an IndexOutOfBounds exception or a broken node chain. In the send path any exception is caught and logged, so the remaining receivers silently miss that packet.

My fix wraps `receivers` in `Collections.synchronizedList`. Wrapping alone is not enough, because each call would be atomic but the index loop would not. So I also hold the list's own monitor around the whole send loop and around the whole removal scan. Callers that lock on the same object get consistent iteration. In `removeDisconnected` I take `pendingRemovals` first and `receivers` second. That stops a new pending removal from arriving between the scan and `clear()`, where it would otherwise be lost. Any other code that locks both objects needs a look to confirm it uses the same order, or the two threads could deadlock. I could have switched to `CopyOnWriteArrayList`, but removal is done by index with a restart, and I would rather keep that logic unchanged.

One cost is that `socket.send` now runs while the receivers lock is held, so adding a receiver waits for a send pass to finish. For a handful of UDP receivers that seems acceptable. The `receivers.size() == 0` check after the synchronized block stays outside the lock. It is a single atomic call, though the list could change right after it. Code elsewhere that iterates `receivers` probably needs the same synchronized block.

A test should add and remove receivers from several threads while packets are being distributed. It should check that no exception is logged and that the final set of receivers matches what the test expects. It should also check that removals queued during a scan are either applied or still pending, never dropped.